The TextInputField signature and body refer to text-input types by short, opaque names: R.l_2 for the text state, L.W_2 for keyboard options, R.d_2 for the keyboard action, and R.c_2 for the input transformation. Nobody can tell what a caller has to pass. Give these parameters and locals their real Compose foundation type names, so the API explains itself and matches how the rest of the UI code is being cleaned up.

Today TextInputField takes textState as R.l_2, keyboardOptions as L.W_2?, keyboardAction as R.d_2? and inputTransformation as R.c_2?. The local transformation is also declared as R.c_2?. When optionsDefault is set, the options default comes from L.W_2.g. Call sites and other helpers use the same names. The UiHelpers builder constructs L.W_2(6, 119) and casts a remembered lambda to R.d_2. TransactionCloser declares its state as R.l_2 and a flow lambda casts its state to R.l_2. I am mapping each one to its foundation type: TextFieldState, KeyboardOptions, KeyboardActionHandler and InputTransformation. I write them fully qualified rather than adding imports. That avoids clashing with the short-named imports already at the top of the file and keeps each rename local.

This is purely a type rename. The defaults bitmask handling, the dirty-flag arithmetic and the null fallback for action stay untouched. The default for options becomes KeyboardOptions.g. It stays the same member; only its owner is spelled out. Every caller and cast site that uses these types has to be renamed in the same pass, or the casts won't line up. That covers SceneContent's item cast, the UiHelpers call site and its comment about the 0x1A80 mask, TransactionCloser, and the flow-emit case. A build is the real test. Beyond that, I'd check that the secondary field still picks up the default options and the onConfirm action.